The fitment screens' view models no longer line up with the shared location and Rx scheduler utilities. The register view model still imports a scheduler provider from an old package and reads house and community ids through LocationUtils accessors it should not be using. This probably breaks the build, or at least leaves these screens on an outdated API. The register flow's config, save and progress/detail requests should keep sending the same house_id and c_communityid values, taken from the location accessors the rest of the app relies on, with scheduling from the current Rx package.

FitmentRegisterVM builds three parameter maps: the config request (c_id 60120), the save request (c_id 60123), and the progress-or-detail query, where an empty id picks 60122 and any other id picks 60126. Each map fills house_id from LocationUtils.getCurrentHouseId() and c_communityid from LocationUtils.getCurrentCommunityId(). The file also imports SchedulerProvider from the scheduler package. The sibling view models I need to align with, FitmentVM, FitmentVoucherVM, FitmentRecordVM, GarbageVM and BillDetailVM, use the same LocationUtils accessors, and all but BillDetailVM import SchedulerProvider from the same scheduler package, so I am moving all of them together.

I am switching the import to rx.SchedulerProvider. House id will come from LocationUtils.getHouseId() and community id from LocationUtils.getPksmallarea2(). The name getPksmallarea2 is unclear, so I still need to confirm that it returns the same community identifier the backend expects in c_communityid. The save request and the query use HashMap<String, String>, so both getters must return a non-null String. I am leaving request content alone: c_id values, the fixed status "1", and the empty-id branch stay as they are. In GarbageVM and BillDetailVM the same switch also brings in isLoading(), BaseResponse<*> and SchedulerProvider.bind, which I have to apply there to match.

A test should stub LocationUtils and check that each request carries the expected house_id and c_communityid next to its c_id. That covers both branches of the id check, 60122 for an empty id and 60126 otherwise.